In DocxTextBox, the nested loops that find the rightmost extent of paragraph line content use the generic names iterator and iterator2. This makes it hard to tell which loop walks lines and which walks line content. Rename them for readability, with no change in behaviour.

The width calculation goes through each Paragraph in getBlc(). It iterates that paragraph's lines, then iterates each line's getLineContent(). Whenever a content item's X position plus its width is greater than the current width, it widens the box to match. The outer and inner raw Iterators are called iterator and iterator2, so a reader has to trace each next() call back to its source. That invites mistakes, such as advancing the wrong iterator during a later edit.

I'm only renaming them, to lineIterator and contentIterator. I'm not switching to enhanced for loops or generics. The loops assign to the line and lc variables declared earlier in the method, and those may be used afterwards. Keeping the explicit raw-Iterator form leaves that behaviour and the casts exactly as they are. The names are local to the loops, so nothing else needs to change. Existing tests of text box width should pass unchanged.